DeferredAction still refers to its Kotlin runtime types and to the view model and state-holder calls through short, opaque names such as o_2, a_2, createInitialState and uiState.g. This makes it hard to read and out of step with the neighbouring classes. It should use the standard Kotlin names and the clearer view-model API, with no change in behaviour.

DeferredAction is a single function-object that branches on kind. Branch 0 removes a listener from the database root reference and returns a unit value. Branch 1 checks the ViewModelBase for null and asks it for its initial state. The default branch builds a new SplashState(true) and pushes it into the splash view model's uiState. Several references go through names that say nothing about their role: a_2 for the interface, o_2.a for the unit value, g for the state update. Related classes are moving to Function0/Function2, Unit.INSTANCE and uiState.setValue, so this file should follow.

I will swap a_2 for kotlin.jvm.functions.Function0 and o_2.a for Unit.INSTANCE. In the splash branch, uiState.g becomes setValue, and in branch 1, createInitialState becomes initialState. These are pure renames. Each branch should still return the same object and make the same calls, in the same order. I'm leaving Y6.i_2.f alone for now; its role is unclear and it isn't part of this rename. I still need to check that ViewModelBase really declares initialState and that the splash uiState declares setValue. Every other caller of createInitialState or g has to switch too. A test should invoke each kind and check three things: the listener is removed, the initial state comes back, and the splash state ends up as SplashState(true) with Unit returned.